The digit-drawing loop in UIText keeps the current digit in a variable called `tmp`. The name hides what the value is, and the loop is already hard to follow because it divides by powers of ten and subtracts. I want this loop to read clearly, alongside similar naming cleanups in the UI classes. Rendering must stay exactly the same.

The loop takes the leading digit of `number` by integer division by 10 raised to length - 1 - i. It uses that value to look up a sprite, "s" plus the digit for FONT_SMALL and "b" plus the digit for FONT_BIG. Then it subtracts the place value times the digit so the next pass sees only the lower places. The value held in `tmp` is always a single decimal digit, so I rename it to `digit` in all four places it appears: the division, the two atlas lookups and the subtraction. I am not restructuring the loop, for example with a modulo step or a string conversion. That would change behaviour I would then have to re-check, such as the skip when a sprite is missing and the rule that only FONT_SMALL and FONT_BIG draw anything.

This is a pure rename, so the output is unchanged. The sprite keys are still "s0" to "s9" and "b0" to "b9", and offsetX still advances by each sprite's region width. The existing comments stay valid. A test, if one exists, should draw a number with an inner zero such as 305 and check that it produces the same sprite sequence and offsets as before.